The base activity's RxLifecycle accessor is being settled under a single name, but the bill-confirmation view model and other screens, such as the store survey map, still bind their Rx subscriptions through the old accessor. They need to use the one the base activity keeps. Every affected subscription should still end when the activity is destroyed, as it does today: the address filter events, the store and cart address loads, and the pickup and regular bill submissions. The goal is one consistent accessor across the codebase with no change in behaviour.

Right now `BillConfirmViewModel` binds five streams to the host activity with `RxLifecycle.bindUntilEvent(activity.lifecycleProvider(), ActivityEvent.DESTROY)`. These are the RxBus `StoreAddressFilter` subscription in `subscribeEvents`, the `getStoreAddresses` call, `StoreAddressListViewModel.fetchStoreAddresses()` in `loadCartAddresses`, `createPickupBill` and `createBill`. The pickup and regular bill submissions and both address loads also drive `addressReady` from `doOnSubscribe`. Because that flag doubles as a loading and busy guard, the lifecycle binding has to keep cutting these streams off at destroy and nowhere else.

The activity side now exposes its lifecycle stream as `lifecycle()`. This is probably the usual `Observable<ActivityEvent>` accessor in the RxLifecycle style, and I still need to check its exact return type in the base activity. I'm moving the callers to that name instead of keeping `lifecycleProvider()` as a delegating shim. Two names for the same stream invite drift, and code like `StoreSurveyMapActivity` already calls the accessor directly on itself, so a single name keeps both styles uniform. I'm keeping the explicit `bindUntilEvent(..., ActivityEvent.DESTROY)` rather than switching to something like `bindToLifecycle`. That would infer the end event from the moment of subscription, and it could end the RxBus address-filter subscription or an in-flight submission earlier than today.

The argument swap doesn't touch the order of operators. The bind still comes before `doOnSubscribe` in the same places, so the `addressReady` and loading-dialog handling should behave as before. One edge case is that `activity` here is whatever type the view model holds. If that type is an interface rather than the base activity, it has to declare `lifecycle()` too, and I need to confirm that. Other callers of `lifecycleProvider()` across the project probably exist beyond this view model and the survey map activity, so I'll search and update all of them. Otherwise the build breaks if the old accessor is gone, or the project is left inconsistent if it isn't.

A test should pin down that each of these subscriptions is disposed when the activity emits DESTROY and not on an earlier event such as PAUSE or STOP. It should check that `addressReady` still goes false on subscribe and is restored when the request ends. It should also check that a `StoreAddressFilter` posted on RxBus after destruction is no longer handled.